The view-binding classes, including the one for the person chat settings screen, look up their views through `R.IdResources` and `R.ViewIds`. Those classes probably do not exist on the generated R classes, so the bindings do not compile and the screens cannot be bound. Each lookup should use the standard `R.id` constants of the same package it uses today (`com.fw.timestore` or `uni.UNIB925A73`). Lookup order, view types and the missing-view error must stay as they are. Every binding class that uses these nested names needs the same fix.

Today `ActivityPersonChatSettingBinding.bind` walks through its views inside the labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type and breaks out on null, so `id` names the first view that is missing. The constants come from two places. Most come from `ViewIds`, imported as `uni.UNIB925A73.R.ViewIds`. A few come from `IdResources`, imported as `com.fw.timestore.R.IdResources`: `rl_into`, `sw_chat_stop`, `tv_person_chat_setting_desc` and `tv_remark_name`.

The problem is those two nested names. Android's generated R classes keep view IDs under the nested class `id`. Probably neither R class has an `IdResources` or `ViewIds` member, which would explain why the file fails to compile. The other binding classes I'm touching have the same fault in fully qualified form, such as `uni.UNIB925A73.R.ViewIds.tv_cancel` and `R.IdResources.tv_ok`. So this is a pattern to fix everywhere, not a one-off.

My approach is to keep each lookup's package and only swap the nested class name for `id`. `com.fw.timestore.R` stays imported, so the former `IdResources` lookups become `R.id.rl_into` and so on. The former `ViewIds` lookups can't also use the simple name `R`, because two classes called `R` can't both be imported. I'll write them fully qualified as `uni.UNIB925A73.R.id.…` and drop both nested-class imports.

I considered moving every lookup to a single R class, since the IDs are only ints. I'm not doing that. It's not certain that every name exists in both packages, and even where a name does, the two constants may not hold the same value. The value has to match the ID in the inflated layout. Keeping each lookup in its current package keeps the values the code was written against, which is the point the comment above `rl_into` makes.

Nothing else in `bind` should move. The order of lookups stays the same, so the first missing view is still the one reported. The explicit casts to `Button`, `ImageView`, `RelativeLayout`, `Switch` and `TextView` stay, so a wrong widget type still throws `ClassCastException`, as the comments say. One thing I notice is that the comment before `rl_into` still names `IdResources` and `ViewIds`. After the swap it will be stale wording, so it deserves a look. The same swap is needed in `DialogSelectCountryBinding`, `DialogReportSelectBinding`, `DialogComAddressBinding`, `DialogSelectDateTimeBinding`, `DialogRefundRedEnvelopeBinding`, `DialogSelectPositionBinding`, `DialogSelectRegularTimeBinding`, and any other binding that still names these nested classes. A project-wide search for `IdResources` and `ViewIds` should turn them all up.

The first check is that the module compiles. Beyond that, a test should inflate the person chat settings layout, call `bind` and confirm every field is non-null. Mixing up the two packages would give a wrong ID, which would either fail to resolve at compile time or return null at runtime. A second test should bind a hierarchy with one view missing, say `sw_chat_stop`, and check that the exception names that view's resource. That confirms `id` still tracks the current lookup.